The adapters and fragments that let users select rows for deletion mark each bean through `operate_type` using bare numbers: 2 means marked for deletion, 0 means not marked. These magic numbers are easy to mistype and hard to read. Each check and assignment should name its state instead.

In the department adapter's select-mode rendering, the select icon is chosen by testing `department.operate_type == 2`. The same literal appears in the department fragment's click and select-all handlers, in the member list adapter, and in the cookway fragment. Only inline comments explain what 0 and 2 mean. `BasicDataBean` is the shared bean base and will hold named constants, `DELETE` and `DEFAULT`. I'll refer to those rather than keep per-class constants, so every screen reads one definition.

In this file the only change is the icon condition plus an import of `BasicDataBean`. The logic must stay identical. That holds only if `DELETE` equals 2 and `DEFAULT` equals 0, because any beans already holding the literals must still compare correctly. The existing comment about operate_type 2 can remain, although it now partly restates the constant name. Any other classes that still compare `operate_type` against bare numbers need a look, so the values don't drift apart. A test should assert the two constant values and check that a bean marked `DELETE` shows the delete-select icon.